In PoolingHttpClientUtil's GET helper, the BufferedReader is stored in a variable named `bw`. That name reads like a writer, which misleads anyone reading the method. The variable should be named after what it holds, with no change in behaviour, to match the naming cleanup happening in the menu search utility.

The GET method sets a socket timeout if one is given, executes the request, and wraps the response entity's stream in a BufferedReader over an InputStreamReader with the caller's encoding. It reads line by line into a StringBuilder, appending without separators, so "a\nb" comes back as "ab". In the finally block it calls get.releaseConnection() and then closes the reader, catching IOException. The reader is called `bw`, which suggests a BufferedWriter. The fix is a pure rename to `br` at every use: the declaration, the construction, the readLine loop, the null check and the close in finally.

I'm not changing the joining of lines or the order of release and close, since this is a naming pass only. Missing any occurrence would fail to compile, so the compiler catches gaps. Any existing test of the returned body and encoding should pass unchanged. The menu utility rename (acr to menu, menu_parnet_id to menu_parent_id) goes alongside this as the same kind of cleanup.